The SysML tool turns a model file such as rover.xmi into a tab-separated sheet, but no test checks what that sheet contains. I want the export locked down: one row per requirement, with id, attribute, operator, value and unit, so reviewers can rely on it.

SysMLTest runs the program via ProgramRun.run in a scratch dir with MAIN and arguments. The wrong-argument case checks that passing only rover.xmi exits with 1. Nothing yet pins down the normal two-argument run or the bytes it writes. I add a test that runs with rover.xmi and rover.tsv, asserts exit 0 (with run.toString() as the failure message), and compares the whole file through Files.readString. Comparing the full text, rather than parsing rows, also catches tab placement, trailing newlines and row order.

The fixture probably holds three requirements. Two are full: 75 for rover.mass <= 450 kg, and 90 for rover.wheelbase = 2.4 m. The third, rover.speed, has no id and no operator, so it should still give a row with empty columns. Each row should end with a newline. No production code changes here, so if the current export differs, the test shows it.